The shared static fields in Util have cryptic names such as bt, bit, AllP, imagePo, buckname1, cameraa and j. It is hard to tell which bitmap is the camera capture and which is the crop, or what each counter means. Rename them to descriptive names across the app, with no change in behaviour.

CameraActivity stores the rotated capture in Util.bit after taking a picture. When the activity comes back with front set, it shows that same field in imageview1. Elsewhere, Util.bt holds the crop result that PhotoEditActivity displays. The two names differ by one letter, which invites mixing them up. I am renaming bit to capturedBitmap and bt to croppedBitmap. I keep plain static fields instead of adding accessors or passing data through Intents, so this stays a pure rename. The other odd fields get the same treatment: AllP becomes allPhotosCount, imagePo becomes albumPosition, buckname1 becomes bucketName, imgPath becomes albumCoverPath, totalimg becomes albumPhotoCount, cameraa becomes imageSource and j becomes checkedCount. bm and bitt stay as they are for now.

Because these are static fields, every reader and writer has to change together, or the build breaks. That includes MediaGalleryController, the adapters, MainActivity, the crop and album activities, and GalleryTest. In the crop activity the local alias c1 goes away, and the "gallery" check reads Util.imageSource directly. The existing tests already pin down the behaviour: the photo count, the selected album's position and name, and the edited bitmap being the same instance as the crop.